When typing a part number quickly in the inquiry screen, suggestions from an earlier, shorter keyword can land in the list after the text has already moved on. For example, the rows for "stm" get mixed in with the rows for "stm32". Only the answer to the latest lookup should reach the list, so the suggestions always match what is currently typed.

Right now getQueryCodet fires a request for every keyword. Each onNext parses the JSON with Gson and, if the response is not null, passes the list to the view. The fragment's loadSuccess appends to the adapter, and the clear happens in onTextChanged. If the answer for "stm" arrives after the text has become "stm32", it gets appended on top of the newer query's rows. Nothing ties a response to the request that produced it.

I'll keep a counter in the presenter. It is incremented on each lookup, and the callback captures its own number as a final local. The view is updated only when that number still equals the latest one, so stale answers are dropped. Cancelling in-flight requests would be an alternative, but it would mean changes in the command and observer plumbing, which probably needs a look. A counter stays inside the presenter. The null guard and the unchecked getList() call remain as they are. I'll also update the comment in loadSuccess.

A test should make the IO scheduler synchronous, set "stm" and then "stm32", and assert that exactly the stm32 rows, two of them, appear.